The code-entry step of registration is hard to follow because its helper names do not say what they do. The message handlers close the progress dialogs through a static helper on the activity that takes the activity as an argument. The counter that drives the animated "submitting" label is named as if it counted login attempts, when it only counts dots. I want the handlers to read plainly: the activity closes its own dialogs, and the dot counter has a name that matches its job. What the user sees on each server reply must not change.

Today VerifyCodeHandler switches on message.what. For 503, the server errors (520, 505, 1032), 1003, 7 and 8, it calls RegisterLoginActivity.dismissLoadingDialog(activity) and then shows the matching DialogHelper message; 401 shows its message before that call, and the default case only makes the call. The 8 and server-error cases also call resetResendTimer, and 7 leaves the timer alone. Message 20000 adds one to RegisterLoginActivity.loginCounter and sets it back to 0 once it passes 5. It then writes "正在提交数据." with that many extra dots into nextButton, so the label cycles through one to six dots. Message 20001 restores the next-step text, clears the counter and enables the button again.

The helper is static yet always gets the activity passed in, so it is really activity behaviour in a static form. The dialogs it closes, waitingDialog and sendingDialog, belong to the activity, so the activity should own closing them. I will give it an instance method that closes both and call that everywhere. Only renaming the static would leave callers passing the activity to the activity. For the counter, "login" is simply wrong, and dotCount says what it holds. I am keeping it a static field for now. Moving it onto the instance would widen the change, though it is probably worth doing later.

The new method has to cope with a dialog that was never shown or is already closed. The 503 case can come in before anything opens, and some paths close dialogs twice. I still need to check that it guards against null and against a dialog that is no longer showing. The same replacement has to happen in LoginResultHandler. In its "true" branch the separate waiting-dialog hide becomes redundant once one call closes both dialogs. The click listeners should also call the activity's show methods directly, and the dialog key listeners and the crypto and prefs helpers get clearer names in the same pass. I should search for any other users of the old names before I remove them.

A test should pin down the behaviour that stays. After n messages of 20000, the label should show "正在提交数据." followed by n mod 6 extra dots. After 20001, the label is back to nextstep, the count is zero and the button is enabled. Each error code should close the dialogs and show its string. Codes 8 and the server errors should make resend clickable again, while 7 should not touch the resend timer.